When a track is playing, the app gives no way to see other sources found for it and switch to one, and no way to tell whether its audio is already in the local cache. This layer needs to carry both pieces of information so the player can offer them.

This file pulls in many app.player types, several under aliases whose naming is unclear, but it references nothing for cached audio or for alternative sources. The package is getting two small data classes: one holding the local path of a track's cached file, and one describing another source by provider track id, title and optional duration. Before any code here can build or expose those values, the file has to import them. I am bringing them in under their own names rather than aliases, because the names already read clearly and nothing here probably clashes with them.

Importing alone changes no behaviour, so the code that will consume these types still needs a look. The edge cases come from the types. A candidate's title is blank when unknown and its duration may be null, so any display or comparison must handle both. A cached resource is only a path, and the file may no longer exist. A test should show that a candidate with a blank title and no duration is accepted and shown sensibly, and that a cached track's path is passed through unchanged.